The paging adapter and a set of fragment extension helpers (bindViewModel, collectOnStart, createDialog, indexOfItemInList, repeatOnStarted, setDebouncedClickListener) are now reached from different packages. This fragment still imports them from the old locations and needs to point at the new ones so it keeps compiling.

Right now this fragment imports BasePagingAdapter from com.fenterio.common.component.adapter. It takes bindViewModel, collectOnStart, createDialog, indexOfItemInList, repeatOnStarted and setDebouncedClickListener from the extension package. In the project, the paging adapter is now PagingAdapter in the adapter package, and those helpers are reached under app.extension. Other fragments are being moved the same way, so the old imports here probably won't resolve anymore.

I import adapter.PagingAdapter with an alias to BasePagingAdapter. That way every use in the body keeps its name and I don't have to rename the type across the file. The same alias goes into the other fragments. bindLoadStateWithDefaults stays on extension, since it isn't part of this set, and that should still resolve. That needs a check. Nothing runtime changes, so a test only has to pin down that the module compiles and the screen still binds its paging list.